Several job test classes each carry their own copy of the same navigation steps: launch the main screen, open the My tab, wait, tap a row, then build the started screen from the fired intent. The copies already differ. Some wait for a specific row, some only idle, and some do not check that the intended screen was started. I want these test suites to share one way of reaching the My tab and following a started screen. That way navigation behaves the same everywhere, and a wrong destination fails clearly instead of silently building the wrong activity.

Today `openSettings` in the settings job tests builds `MainActivity`, idles, clicks `layout_my`, waits until `layout_setting` exists, clicks it, and then builds `SettingActivity` from `shadowOf(main).getNextStartedActivity()`. The about and privacy test builds each `WebviewActivity` from the next started intent the same way. None of these paths checks the intent's component. The account and My-tab suites each define a private `follow` that asserts the class name before building, and the report suite repeats the My-tab steps again. It is the same logic four times, with small drift between the copies.

My plan is to put a shared `myTab()` and `follow(from, type)` on `AppTestSupport`. The settings tests will then use those together with the existing `click` helper. I want `follow` to be the asserting version so every caller gets the destination check for free. Folding everything into one helper that also takes a row id is tempting, as the report suite's `openFromMyTab` suggests, but the account tests tap through several screens in a row, so two small pieces compose better. One thing needs care. The old settings path waited for the row view to exist before tapping, so the shared `myTab()` probably has to idle or wait long enough that rows like `layout_setting` are present. I still need to check that it does.

The other suites must drop their local `follow` and `mainOnMyTab` copies and their now-unused `Intent` and `Activity` imports. `MyTabJobsTest.myTab(boolean)` keeps its extra wait for `tv_vip_status` when the user is logged in. For the tests themselves, the existing assertions on titles and loaded URLs stay the same. The new guarantee is that a tap starting the wrong activity fails at `follow` with a class-name mismatch.